A DualAdLoader created with only a primary ad unit, meaning load() gets null as the secondary unit, does not reliably show anything. Even after its primary ad has loaded and onAdLoaded has fired, calling show() should display that primary ad. Callers that have no backup unit for a position need the single-unit case to work without inventing a dummy secondary.

DualAdLoader takes a primary position id and an optional secondary unit in load(activity, position, secondary, container). When the secondary is null, show() probably still expects a second loader to exist, or waits on both ads, so it either skips the primary or fails on the missing secondary. As a result getCurrentAd() does not return the primary ad even though the primary finished loading and onAdLoaded was reported. The fix belongs in the loader's selection logic. A null secondary should mean "primary only". show() should pick the loaded primary and not treat the absent secondary as pending or as a failure. That is better than making callers pass a placeholder unit, which would send a pointless request. I still need to check that the onFallback and onExpired paths do not dereference the missing secondary.

The test sets up the stub server with a single rule config, "primary". It builds an activity, loads "pos-dual" with a null secondary into a FrameLayout, and waits for "loaded". It then calls show() and asserts that getCurrentAd().getRequest().getAdUnitId() equals "pos-dual". That pins the shown ad to the primary position.